The media screen's coroutine launches, permission callback and image/preference calls go through project-specific wrappers for the application scope, the dispatcher, the callback interface, the unit value and the app context. Other screens, such as the main, web and IPTV channel screens, are moving to the standard Kotlin and kotlinx.coroutines types and a direct app-context reference. This screen should do the same, so the code is consistent and readable. Behaviour must stay the same: media loads once storage permission is granted, the adapter refreshes with the loaded list, and every other exit still shows the interstitial.

Right now loadMedia and refreshMedia each call CoroutineUtils.launch with AppCoroutineScope.appScope and DefaultDispatcher.getDispatcher(). The body of each is a dedicated class: MediaDataLoader, built as (activity, mediaType, null), and InitAdapterCoroutine, built as (activity, mediaList, null). The trailing null is probably the completion slot. The permission request passes an anonymous Invokable that returns UnitValue.INSTANCE. The empty-state images and the EXIT_MEDIA_COUNT preference read the context through MyApp.Companion.getContext(). None of these wrappers say what they are, and they match what the other screens are dropping in favour of GlobalScope, Dispatchers, kotlin.jvm.functions and kotlin.Unit.

The fix is to use the standard types directly. The scope becomes GlobalScope.INSTANCE. That keeps the application-wide lifetime the old scope seems to have had, so a load is not cancelled when the activity is destroyed, in line with the comment on the main screen's shortcut load. The dispatcher becomes Dispatchers.getMain(). I expect DefaultDispatcher resolved to the main dispatcher, since both bodies end up touching views and the adapter, but that is an inference and worth checking before I rely on it. The callback becomes Function1 and returns Unit.INSTANCE. The context becomes MyApp.appContext, the same as the web and main screens now use.

For the coroutine bodies I could keep hand-written SuspendLambda classes, as the channel list screen still does. Here, though, the bodies are one-liners. A lambda of shape (scope, cont) that calls new MediaDataLoader(activity, mediaType).load(cont), or InitAdapterCoroutineKt.initAdapter(activity, mediaList) followed by returning Unit.INSTANCE, is shorter. It also mirrors how the main screen now calls LoadShortcutsCoroutineKt.loadShortcuts. This depends on a few things in other files. MediaDataLoader needs a two-argument constructor and a load method that takes the continuation. A top-level initAdapter has to exist. CoroutineUtils.launch has to accept a plain Function2 as its block. All of that still needs a look when I touch those files.

One difference is worth stating. refreshMedia's body becomes a direct, non-suspending call to initAdapter. It no longer receives the continuation or yields, so it finishes the adapter setup within one dispatch on the main thread. That is fine as long as initAdapter only does view work. If it ever needs to suspend, it would have to take the continuation the way loadShortcuts does.

Edge cases. The permission lambda still casts its argument to Boolean and calls loadMedia only when it is true. A denial loads nothing, exactly as before. The exit counter logic does not change beyond the context lookup. It still reads EXIT_MEDIA_COUNT with a default of 0L, adds one and stores the result before deciding, so the odd/even alternation carries across visits. The three empty-state branches keep their strings and drawables; only the context passed to ImageLoader.with changes. I also need to confirm that MyApp.appContext is set before any of these paths can run.

A test should check that granting permission leads to a media load and that the adapter is refreshed on the main thread with the returned list. Denying permission should trigger no load. Repeated exits should alternate between showing the interstitial and closing at once, with the count persisted in preferences across visits. Each media type should show its own title and empty-state image. A compile check across the screens that share CoroutineUtils.launch would catch any mismatch in the block type it accepts.